The ad image type in the SDK has an unreadable name, and its URL, width and height accessors have unreadable names too. Every caller, such as the response mapper that turns tracking events into the app key, is hard to read and review. Callers should use descriptive names for the type and its accessors.

Right now ResponseMapper takes the list from adInfo.getTrackingEvents(), typed as com.dorvevex.sdk.xooO. When that list is non-null and non-empty, it puts each entry's OoOoxoo() value into a JSONArray and stores the array's string in setAppKey. An empty or null list leaves the app key unset. Nothing in that code tells a reader that xooO is a sized image or that OoOoxoo() returns its URL. The same type shows up in TailAdDialog, BannerImageAdapter and DorvevexNativeAdMaterial, and in DorvevexNativeAdMaterial OxOo() and x0ooo() are plainly width and height. Renaming to SizedAdImage with getUrl, getWidth and getHeight makes every site readable.

This is a pure rename, so behaviour must not move. The null and empty guard, the order of entries and the JSON string format all stay as they are. Every file that references the type has to switch together, or the build breaks. Other obscure names, such as adData.OXxxo0O(), stay untouched here. A test should check that two tracking entries produce the same JSON array string in the app key, and that null or empty input leaves it unset.